Screens that observe view-model results still cast `result.data` by hand (for example to `CustomServiceBean?` or `UserInfoBean?`) before using it. These casts are noisy and error-prone. Callers should read typed data straight from each result, with no casts at the call sites.

In `MineFragment`, the custom-service observer casts `result.data` to `CustomServiceBean?` twice to read `uid` and `name`. The user-info observer casts `result.data` to `UserInfoBean?` before storing it in `userInfoBean`. These casts only make sense if the result's data is untyped, probably `Any?`. That suggests the view-model and result layer are being made generic, so each observer receives data of the right type. Once that holds, the casts are redundant and can go. Plain safe calls like `result.data?.uid` keep the existing null handling unchanged.

The same cleanup applies elsewhere. `RewardRecordActivity` has the identical custom-service casts. `PublishProjectActivity` casts user info, published details and config lists, including unchecked `as? List<ConfigBean>`. I'm dropping the casts rather than keeping them as a safety net. With typed data, a wrong type becomes a compile error instead of a silent null from `as?` or a runtime crash from `as`. I still need to check that each view model declares the type the screen expects, especially the config lists keyed by tag. A test should confirm that `uid`, `name` and the user fields still reach their targets, and that null data still yields null.